The click handler for forgot-password, completion, signup, account-deletion, profile-completion and short-preference screens is hard to read and maintain. Its navigation, null checks, pager moves and the logout launch go through helpers with meaningless short names, so nobody can tell at a glance what a back click actually does. I want the handler, and the preference observers that share the same patterns, to call the real Navigation, Kotlin intrinsics, coroutine and ViewPager APIs by their readable names. Behaviour must stay exactly the same: same destinations, same back handling, same asynchronous logout.

Today ClickHandler switches on a kind and runs a small block per screen. The blocks lean on opaque calls. `u.e_2.j` checks parameters. `u.e_2.g` asserts the binding is non-null, and `u.e_2.e` compares option codes. `s_2.a(view)` obtains the NavController, then `d(...)` navigates and `f()` goes up. `binding.viewPager.c(toPage, true)` moves the pager, and `p_2.g(d.e_2.w(viewModel), z_2.c, ...)` starts the logout coroutine. Why these names are so unhelpful is unclear. From how each is used, I can still read what it does, and the surrounding comments confirm it, for example the one saying a destinationId of -1 pops the back stack.

I need every call to say what it does, without changing what it does. The mapping follows from the usage. `s_2.a` becomes `Navigation.findNavController`. `d` becomes `navigate` and `f` becomes `navigateUp`. The `e_2` helpers become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The pager call becomes `setCurrentItem`. For the logout, the scope helper becomes `ViewModelKt.getViewModelScope`. The dispatcher is probably `Dispatchers.getIO()`, and the launcher goes through `AppUtils.launch`. The imports change to match.

I could wrap all of this in new helper methods on ClickHandler, but that just renames one layer of indirection. Calling the library APIs directly is what a reader already knows. I also keep the argument shape of the launch call exactly as it is: the trailing `2, null` is a defaults mask. Changing it would change which arguments take defaults, so the mapping stays one-for-one.

Some behaviour has to survive exactly. The logout stays fire-and-forget, so navigation to `action_forgotPasswordFragment_to_signupIntroFragment` still runs without waiting. In KIND_COMPLETION, a destinationId of -1 must still call `navigateUp` rather than `navigate`. On step 1, the signup, profile-completion and short-preference cases must still submit when selections are non-empty and navigate up otherwise. On other steps, a null `toPage` still moves nothing. `checkNotNull(binding)` still throws if the binding has been cleared, as the old assert did. The account-deletion adapter still ignores a click on the already-selected code, and it compares codes with `areEqual` so a null on the left side is handled. `step.d()` is left alone here. It probably reads the LiveData value, and whether to rename it needs a separate look.

The same patterns appear in the preference observers, HeightFragmentObserver, DistanceFragmentObserver and DegreeFragmentObserver. They get the same treatment: intrinsics in place of `e_2` calls, and `host.getView()` in place of the field `U`. They also use `requireContext()` in place of `p0()`, and `findNavController(...).navigateUp()` for the back step after a successful save. Their null-view guard and the `ProfileUpdatedEvent` post stay as they are. Other files share these helpers too, so I should search the project for remaining uses before dropping the old imports.

A test should pin down the navigation outcomes per kind. KIND_COMPLETION with -1 should navigate up, and with a real id should navigate to it. Step 1 with empty selections should navigate up, and with selections should submit. A later step should set the pager to the previous page with smooth scrolling. For forgot-password, the test should check that the logout is launched on the view model's scope and that navigation happens without waiting for it. For the account-deletion option, a second click on the same code should not notify the listener.